The 金刚 (king-kong) grid in a column feed can show a live GIF badge on cells that are not live. The existing king-kong "更多" test only checks the full-entries screen, so this goes unnoticed. The test should also confirm that in node 1104's feed, where no cell is live, the cells do carry a live-GIF label view and none of them is shown. A regression here would put a false "live" indicator in front of users.

Today tapMoreInFeed opens node [nodeId]'s feed as a column screen. It waits for the entry to appear with a non-zero size, taps it, and returns nothing, so the caller has no handle on the feed's view tree. kingKongMoreShowsAllEntries then only checks the texts of the opened KingKongMoreActivity. I'll have the helper return the root it already holds, which leaves its other callers untouched. Then the king-kong test can inspect the feed's cells for the gif_label view from the media style module's R.

Nothing in these lines suggests a shared descendant-view lookup, so I'll collect views by a breadth-first generateSequence over ViewGroup children, flatten the levels, and filter on that id. The assertion has to guard against a vacuous pass. If the id were renamed or the cells weren't bound yet, "none shown" would hold trivially, so I also require the list to be non-empty. I use isShown rather than visibility alone so that a hidden parent counts too. The failure message reports shown versus total. The check runs on the feed after the tap, before the activity-opening assertion. This assumes the feed is still attached then and that no cell in 1104's data is live.